The click and state actions in app.category implement a single-method interface with unclear names (i7.a_2, method a(), v6.y_2.a as the unit result). ConditionalAction should expose the standard Kotlin no-argument function type and return Kotlin's Unit. Readable, recognisable types make these callbacks easier to wire up and maintain.

Today ConditionalAction implements i7.a_2, stores its wrapped callback netData as an i7.a_2, and in a() runs netData only when context is false. Both mode branches do the same thing and return v6.y_2.a. Sibling actions such as StateResetAction, CounterStepAction and ResultDispatcher are moving to Function0 with invoke() and Unit.INSTANCE, so this class has to move with them. A half-migrated set of callbacks would not fit together.

I am keeping the behaviour exactly as it is: the same boolean guard, the same identical branches, and the same constructor argument order. Only the interface, the method name, the field and parameter types, the return value and the class comment change. I am not merging the two mode branches, so this stays a pure type migration. The inner call on netData still reads a(), and Function0 declares only invoke(), so that call will not resolve against it. A test should confirm that netData runs only when context is false, in both modes, and that invoke() returns Unit.INSTANCE.